The sender side no longer builds because the pieces around the transfer service disagree on names. The service still uses the old names for the device-list activity's progress view and its "device found" and alert methods, and for the fields of a scan result. The activity and the cancel listener, in turn, try to clear the service's view and call a stop method that the service does not expose. Please bring these into line so the project compiles again, with scanning, hotspot tracking, device-info handling and cancel/teardown working as they did before.

Today SenderService holds a final `view` of type SenderUi and casts it to SenderDeviceActivity throughout. It calls `updateDevice` to push a found device or null into the UI. It checks `progressView.getVisibility()` to skip scans and to ignore DEVICE_DISCONNECTED while the progress view is visible, and it calls `showAlert` for the low-memory case. Scan results are filled through `deviceName`, `isHotspot`, `retryCount`, `ipAddress`, `macAddress` and `picture` on ClientScanResult. The activity, for its part, sets `transferManager.callback = null` and calls `transferManager.stop()` in both its reset path and onDestroy. The cancel listener also calls `stop()` after dismissing the progress dialog.

The trouble is a naming mismatch, not faulty logic. The activity's progress container is now `progressLayout`. Its callbacks are `onDeviceFound` and `showMessageDialog`. The scan result's fields go by `type`, `flag`, `scanType`, `address`, `name` and `extra`. On the service side, the field the activity wants to clear is `view`, and the teardown method it wants is `clearConnection`, which is probably the method that resets `isConnected` and `isConnecting` and pushes a null device to the UI. I'm treating the names the other classes already use as the source of truth. Renaming those back would ripple through more code than fixing this one file.

Some mappings need care, because the new field names don't describe their contents. The hotspot SSID and the device name from DEVICE_INFO go into `type`. The hotspot marker goes into `flag`. The hotspot failure counter becomes `scanType`. The IP goes to `address`, the MAC to `name`, and the picture to `extra`. Why the fields are named this way is unclear. What matters is that every read and write uses the same slot. The SSID comparison in the hotspot branch must read `type`, the same field it writes. The decrement, the `<= 0` check and the reset to 5 must all use `scanType`. Otherwise the five-consecutive-failure rule breaks silently: a hotspot would never drop, or would drop at once. Consumers of ClientScanResult in the activity probably read these same fields, but that still needs a look.

The one real semantic change is making `view` non-final. The activity clears it before marking the service stopped and calling `clearConnection`. That way late scan results or handler messages find a null view instead of a destroyed activity. Several paths in the service already guard with `view != null`, so nulling it is expected. `startScan` and the hotspot-failure branch cast `view` without a null check, though. They depend on `isStopped` being set right after the clear, and I'm leaving that ordering as it is.

Beyond this file, the activity's two teardown blocks and the cancel listener switch to `view` and `clearConnection`. I should confirm that `clearConnection` covers everything the old `stop()` was expected to do at those call sites. I also need to check that nothing else still references `callback`, `stop`, `progressView`, `updateDevice` or `showAlert` on these types.

For tests, the first bar is a successful build. After that, a test should pin down the hotspot path. A first sighting creates a result, flags it and reports it. A changed SSID re-reports it. Five straight misses with no sighting between them clear it and report DISCONNECTED. A DEVICE_INFO message should land the IP, MAC, name and picture in the expected fields. DEVICE_DISCONNECTED should be ignored while `progressLayout` is visible. Finally, onDestroy should leave the service with a null view, `isStopped` set, and connection flags cleared.